In BspCloneWizardPage, the handler that reacts to an MQX selection keeps the chosen installation's name in a local variable called `qm`. The name does not say what the variable holds, and it is used many times in a dense block of MqxInstallationManager and BoardUtils calls. That makes the code slow to read and easy to get wrong. I want the name to say that it is the MQX installation name read from the combo. Nothing the wizard does should change. The same cleanup is going on in the related BSP-clone classes.

When an MQX entry is selected and the list of installations is not null, the page reads the installation name from mqxCombo at the selected index. It first asks MqxInstallationManager whether that name is valid. If it is, the page clears boardCombo and looks up the installation's id, path and generator version by that name. It fills boardsForSelectedMqx from BoardUtils.getCloneableBoards and existingYamlFiles from getFileNamesInWizardDirectory, adds the board keys to the combo and selects index 0. Finally it stores the path in selectedMqxPath. The problem is only the name `qm`, which is unclear and repeated in nearly every call, so the reader has to keep recalling what it is.

I will rename it to `mqxName`, which matches the comment saying the name is read from the combo. It also sits well beside the existing `mqxString`, which holds the id. I considered pulling the repeated getPathOfMqx and getGeneratorVersionOfMqx calls into locals, or caching MqxInstallationManager.getInstance(). That would change the structure beyond what a rename needs, so I keep this to naming only. The same approach applies to the other classes being tidied. There I replace `irmModule`/`irmTool` with `module`/`tool`, give processFilesParent clearer parameter and list names, and drop the null checks on `wsd`, which is created with `new File` just before each check.

Every use of `qm` sits inside this one method block and has to be updated together, including the final selectedMqxPath assignment. A missed use will not compile, so the compiler catches it. The rename changes no behaviour. A test only needs to confirm that selecting a valid MQX still fills the board combo, selects the first entry and sets the path. For an invalid entry, the board combo should keep its previous contents.